The playback snapshot that the internal player exposes holds only the playback thread's period index, position and buffered position. Anything else a caller needs has to be read from scattered fields on the internal player: the current timeline with its manifest, the track groups, the playback state, whether it is loading, and play-when-ready. The snapshot should also carry those values, as the player's thread last heard them, plus how much media is buffered ahead of the position. That gives the engine above one consistent object to answer state queries from.

Today PlaybackInfo is a bag of three volatile fields that the playback thread writes: periodIndex, positionUs and bufferedPositionUs. The engine wants to hand out Timeline-like objects and state through one shared reference to this object. So I want PlaybackInfo to also mirror what the application-thread handler learns from events. In the EVENT_STATE_CHANGED branch the handler sets playbackState, and I copy it into playbackInfo there. EVENT_LOADING_CHANGED sets isLoading, and the tracks branch sets trackGroups; each gets mirrored the same way. The prepare-ack branch, once pendingPrepareCount reaches zero, sets the timeline and manifest.

For the timeline I store a fresh DataState built from the codec and manifest when the source updates, rather than building one on each query. A caller can then compare its codec against player.timeline and reuse the cached object. Defaults need care: a DataState over Codec.DEFAULT with a null manifest, TrackGroupArray.EMPTY, and STATE_IDLE, so that queries made before prepare return sane empty values instead of null.

The new fields other than totalBufferedUs are written only on the application thread, so I leave them non-volatile. totalBufferedUs is written on the playback thread next to the position, so it stays volatile. The playback thread should compute it as bufferedUs minus positionUs, clamped at zero. Play-when-ready is set by the engine's setters, not by this handler, so the engine must keep playbackInfo.playWhenReady in step. A test should check that each event updates the snapshot, and that the timeline object is replaced only when a source update completes.